In SharedPref_database_model, the getters getSpBoolean, getSpInt and getSpString take a second parameter called `value`. It is really the fallback returned when the key is missing. Callers can easily mistake it for a value being written. The parameter names should make the default-value meaning obvious.

Each getter in SharedPref_database_model passes its second argument straight into the matching preferences.getBoolean, getInt or getString call. That argument is only the fallback returned when the key is absent. It is still named `value`, the same name the setters setSpBoolean, setSpInt and setSpString use for the data actually being stored. Read side by side, a getter and its setter look nearly identical, which invites confusion. I'll rename the getter parameter to `defaultValue` in all three methods and leave the setters' `value` alone, because there it is accurate.

This is a pure rename of parameter names. Signatures, types, order and behaviour stay the same, so Java callers need no edits, and nothing else in the project should have to change. There's no new behaviour for a test to pin down. At most, an existing test can confirm that a missing key still returns the supplied fallback for each of the three types.